Several Robolectric test classes fake a pull-up "load more" on a SmartRefreshLayout the same way. Each one reaches into the layout's private load-more listener by reflection and calls it, and each keeps its own copy of that code. The copies are long and easy to get subtly wrong. A test should be able to trigger the screen's load-more in a single readable step. Any later change to the trick should then need editing only once.

In TopUpJobsTest, the CouponFragment paging check gets SmartRefreshLayout's private mLoadMoreListener field by reflection. It casts the value to OnLoadMoreListener and calls onLoadMore on the same layout. It does this because the pull gesture doesn't fire under Robolectric. DeviceJobsTest, FansJobsTest, WalletJobsTest and BusJobsTest each repeat that line, and some spell it with fully qualified names. I'll move it into the shared test helpers, next to toast(). It becomes one top-level loadMore(layout) function, documented with why it exists. Each test then imports com.hd.zxc.loadMore and calls loadMore(pulled) or loadMore(pull).

This should only move the code, not change what it does. The helper reads the same field and passes the same layout, so the assertions still hold: pageNum becomes "2" and the adapter shows 12 coupons. I'll use fully qualified names inside the helper rather than imports, so it doesn't clash with anything in that file. Once the reflection is gone from this test, the SmartRefreshLayout and OnLoadMoreListener imports are unused and I'll drop them. I'll do the same in the other tests, and there are probably more copies elsewhere still worth a look. The existing paging assertions already cover the helper, so I won't add a new test.